The reader shows a review label for a simplified text, but there is no way to open the review itself. A reviewer cannot see the check's findings, cannot mark each one fine or wrong, and cannot approve from the app. An approval that is refused leaves no message the reviewer can read and clear. The reader needs a "Review" button that opens a screen listing the findings, each of which can be marked Fine or wrong. Approval should be refused while findings are still open, with a dismissable explanation. Once every finding is marked fine, approval should succeed and the reader should show "Review: approved".

ReviewViewModel still fills the older state shape. It sets notFound when the text is missing and readinessAvailable when facts exist. It maps every coverage entry into a PointState, puts collapse(events) from repository.reviewFor into a state field, and reports a refused approval through actionError. ReviewUiState now holds review as a ReviewState, findings as FindingState, points as a list of PointCoverage, factsAvailable, blockers as plain strings, and a message. The view model has to write those fields so the new ReviewScreen can read them. That means missing, text from the stored original, factsAvailable, and points taken directly from checked.coverage. I am dropping the PointState mapping because the UI state now takes PointCoverage as it is, so a second copy of the point type adds nothing.

For the live part I am switching to repository.reviewFlow, which probably emits a ReviewState rather than raw events. On each emission I set review from review.standing(checked), blockers from that standing's blockers(checked), and findings through a new findingsOf helper. findingsOf keys every finding with ReviewLog.keyOf and looks up the reviewer's decision in review.findingDecisions. A finding with no entry comes out with a null decision, which is how it stays open. The screen records FINDING_FINE or FINDING_WRONG with blockId set to finding.key, so that key and ReviewLog.keyOf must match exactly or a decision will never show up. standing(checked) currently runs twice per emission. That is cheap, but computing it once would be tidier. The existing catch still swallows stream failures, so the last state stays on screen.

A refused approval now writes message instead of actionError, keeping the same wording. I need dismissMessage so the screen's OK button can clear it. Recording a note, dispute, correction, withdrawal or finding decision goes through repository.insertReview instead of record. The repository side of both renames still needs a look.

The reader button, the new destination and the screen land alongside this. The test should open a text and press Review, then try Approve while findings are open and expect "Not approved: the check or the review changed." It should dismiss that message, mark every finding Fine, wait for the open-findings notice to go away, and approve again. Finally it should go back and see "Review: approved".